The job controllers under the database console keep their own copy of two pieces of logic. One resolves the target and type from the request, falling back to the session. The other saves the target and type into the session before checking login. DBController and RootController already do the same work. With two copies, a fix or a change in how the target is remembered can reach one set of pages and miss the other. The job pages should share the base-class behaviour so all console pages treat target, type and login the same way.

DBJobController has a private static getTargetParameter. It reads the named request parameter and, if that is null, reads the session attribute of the same name. RootController.getTargetParam has the same doc ("its parameter, else the one the session remembers") and the same opening lines. getTargetParam is package-private, though, so I make it protected and have initialize and getCompartmentKey call it. handleEvent in DBJobController also copies the first part of DBController.handleEvent. It stores target and type in the session only when both parameters are present, then calls redirectIfNotLoggedIn. I can't call super.handleEvent, because the job controller does its own cancelURL handling and rendering afterwards. Instead I split that shared first part out of DBController as rememberTargetAndCheckLogin, which returns the login forward or null. DBController.handleEvent then uses it, and DBJobController.handleEvent uses it too.

The behaviour should stay the same, as long as the rest of getTargetParam matches the private copy, which I need to confirm. The both-or-neither rule for saving to the session has to carry over, so a request with only target doesn't overwrite the stored type. The request variable in DBJobController.handleEvent is still needed for the cancelURL check. Tests should pin down three things. A job page reached without parameters uses the session's target and type. A request with only one parameter leaves the session unchanged. A user who is not logged in still gets the login redirect before any cancel or render.